The menu and score-submission code is harder to follow than it should be. The static field that holds the player's final score is called `scoreSlot`, and `checkScore` takes a parameter named `slot`. This reads as if it were a table position, which makes it easy to confuse with `playerRank`, the real slot. The help, controls, top-scores, exit and submit texts are long literals buried inside the menu state switch, so editing them means hunting through logic. The score download and cleanup code also has redundant casts and unused imports. Please tidy this up without changing any visible text or behaviour.

Today `checkScore(int slot)` copies its argument into `scoreSlot` and passes it to `scoreStore.findSlot` to get `playerRank`. Later the name-entry handler calls `scoreStore.insertEntry(playerRank, scoreSlot, playerName)`. `ScoreClient` sends `MenuScreen.scoreSlot` as the `score` query parameter. In every use the value is the player's score, and the rank is a separate field. The name `scoreSlot` is simply wrong, and it sits next to a real slot value. I'll rename the field to `playerScore` and the parameter to `score`. I'll also check every reference across the project so nothing still points at the old name. `ScoreClient` reads it from another class, so that file has to change along with this one.

The menu texts are built by calling `wrapText` on inline literals in the help, controls, top-scores, exit and submit states. I'll lift each one into a named constant. `MenuScreen` already implements `GameConfig`, so defining them there lets the switch refer to them unqualified. I don't want a separate resource or localisation layer here. That would be a bigger change than the request, and the existing interface is the obvious home. The risk is the text drifting. The `^` markers control line breaks in `wrapText`, so they must be copied character for character, along with quirks such as the double space in "available  only". The wrap widths (78, and 108 for the exit prompt) and the `setScrollContent(pageLines, 83)` calls stay as they are.

In `ScoreClient`, `connection` is assigned from `(HttpConnection) Connector.open(...)` in the submit path. That suggests the field is declared as `HttpConnection`, which I'll confirm. `HttpConnection` extends `ContentConnection`, which in turn offers the input-stream methods and `close`. That makes the casts to `InputConnection`, `ContentConnection` and `Connection` redundant, and I can call `openInputStream`, `getType`, `getLength` and `close` directly. Once the casts are gone, the `Connection`, `ContentConnection` and `InputConnection` imports are unused and can be dropped. The call order stays the same: open, open the stream, `getType`, `getLength`, then `getResponseCode`. The existing comments about opening the stream first and the -1 length case still hold.

One edge case to keep in mind is the reset in `checkScore`. `playerName` is cleared and `playerRank` set to -1 before `findSlot` runs. The -1 result still means the score did not place. The rename must not reorder any of that. Another is that `playerScore` is a `protected static` read cross-class, so visibility has to stay the same for `ScoreClient` to compile.

A test should check that `checkScore(n)` passes `n` to `findSlot`, and that the later insert receives the same `n` with the rank that came back. It should also check that the submit URL carries `n` as its `score` parameter. For the texts, comparing `wrapText` output for each constant against the old literals at the same widths would catch any accidental edit to the wording or the break markers.